Opening external links goes through several different helpers depending on where it happens: web links, the update-download button, and WebView download starts. Users should get one consistent way of handing a URL to the system, and maintainers should have one place to adjust that behaviour.

In WebLinkHelper, when a link is not shown in WebViewActivity, both fallback branches call cn.briletia.common.util.BrowserUtils.openUrl by its fully qualified name. Elsewhere, DownloadClickListener uses BrowserUtils.openInBrowser for the new-version download_url, and DownloadStartListener passes WebView downloads to DownloadUtils.startDownload. That makes three entry points for what is essentially "let the system open this URL", and they may not behave alike. I'm routing all of them through IntentUtils.openUrl(context, url), which has the same signature in each call. In WebLinkHelper I'll import it and swap both fallback calls, so the in-app WebViewActivity branch with its extra_title stays as it is.

One edge case: DownloadStartListener ignores userAgent, mimetype and contentLength today, so sending the URL to openUrl loses nothing already in use. Still, a WebView download now becomes a plain URL open rather than whatever startDownload did, and that is worth checking. I also need to find any remaining BrowserUtils or DownloadUtils callers in the files that aren't open yet. A test should confirm that non-WebView links in WebLinkHelper fire an intent for the exact URL through IntentUtils.